Across several fragments (the recommend feed, the dynamics list, and the DIY and outfit lists), every "is this string empty" check calls a helper whose one-letter name, `o.a`, says nothing about what it does. Reading code like `!o.a(listType) && listType.equals("Shoucang")` means guessing or looking the helper up. I want these checks to read as a plainly named empty-string test from the utility library already in use. Behaviour must stay exactly the same, so that listType routing, empty views and comment posting keep working as they do now.

In this fragment, every guard on a string goes through `o.a(...)`, imported from `com.blankj.utilcode.util`. `setListType` uses it to ignore a blank type. The load-more and refresh paths use it to choose between `getCollectList`, `getTopicDynamics` and the type-based feeds. The empty-view setup, the list-building loops and the empty-result handling use it to pick the "Shoucang" or "HThome" branch. The comment flow uses it to check `id`/`text` and `pendingId`/`pendingText` before calling `commentPost`. The call sites treat it as "null or empty", and the negated form always comes before `equals`. That order only makes sense if it returns true for null.

The problem is readability, not logic. The name `o` with method `a` is unclear, and it appears in well over a dozen places here alone, and more in the sibling fragments. A reader has to trust that it is an emptiness check. I want a name that states this: `StringUtils.isEmpty` from the same package. `NetworkUtils` and `SPUtils` already come from that package, so no new dependency is needed.

I could use Android's `TextUtils.isEmpty` instead. I could also rewrite each test as `"Shoucang".equals(listType)`, which is null-tolerant and would make the guard unnecessary. The second option touches the structure of every condition and changes how the code reads beyond the rename. The first mixes two utility families in one file. A one-for-one swap keeps every branch identical, so review is only a matter of checking that each `o.a(x)` became `StringUtils.isEmpty(x)` with the negation kept. I also won't move to a trimming variant such as `isTrimEmpty` or `isSpace`. Whitespace-only strings currently count as non-empty in these checks, and changing that would alter routing and posting.

The main edge case is null. `listType` may never be set, and `setListType(null)` must leave it alone. The short-circuit `&&` must still stop before `listType.equals`. `StringUtils.isEmpty` returns true for null, so that holds. I still need to confirm that the old helper treated null and "" the same way, and did not, for instance, trim. If it did trim, the swap would not be behaviour-neutral and I would need the matching variant. In the comment paths, an empty `id` must still skip `Integer.parseInt(id)`, which would otherwise throw.

The import line changes here, and the same rename goes into the other fragments that use the helper: `DynamicsFragment`, `AttentionDiyFragment`, `AttentionDiy_TZ_Fragment` and probably more. This keeps one name used everywhere. Some of those files also import other short-named classes such as `q`. I'm leaving those for now, since they aren't emptiness checks. Once all call sites move, I should search the project for any remaining `o.a` usage so that no file still depends on the old name.

A test should pin down the behaviour the rename must preserve. `setListType` with null or "" keeps the previous value, and with "HThome" it sets it. With `listType` null, the default feed branch is taken without a NullPointerException. With "Shoucang", the collect list is requested on load-more. In the comment path, an empty `id` or `text` means `commentPost` is never called, and the same holds for `pendingId`/`pendingText` on request code 20701. A whitespace-only text still counts as non-empty, as it does today.